The end-of-video layer with the PaoPao join button is in a recycled view holder. A network request for that layer can finish after the holder has been rebound to a different video, or to one with no end layer. The stale response then changes the button or join state of the wrong item. Responses should only affect the layer the holder currently shows.

Right now bindViewData reads video.endLayerBlock, returning early when the video data, the video or the end layer is missing, and only after those checks resets the join button. Later the holder sends a request with a url and an IQueryCallBack<String>. Its onResult parses the "data" object and updates the UI without checking whether the holder still represents the layerBlock the request was made for. Because list holders are reused, a slow response can land after a rebind and write old state onto a new item. That undoes the careful per-bind reset the existing comment describes.

I'll keep a field with the VideoLayerBlock the holder is currently bound to. It is cleared at the top of bindViewData, so every early return leaves it null, and it is set only once endLayerBlock is known. In onResult I'll bail out when layerBlock is not that field. An identity check is enough here because it compares the exact object the request captured. Cancelling in-flight requests would need support from the request API, which I haven't confirmed. A test should bind layer A, start the request, rebind to layer B (or to null data), then deliver A's result and assert that B's button state is unchanged.